The header and total labels in the NewPercentControl panel are held in local variables called pb1 through pb5. The names say nothing about which column each label heads, so the layout code is hard to read. You have to check each label's text or bounds to tell which one is the "Blender" header, the old-percent header, the new-percent header, the offset header, or the "Total" row label. Please rename these locals to say what each label is. The panel's behaviour and appearance must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

Right now the NewPercentControl constructor creates five JLabels named pb1 to pb5. pb1 shows the localized "Blender" heading. pb2 shows a plain "%" for the old percentages. pb3 shows the localized "new" followed by " %". pb4 shows the localized "Offset". pb5 shows the localized "Total". Each gets LABEL_FONT. The first four sit along the top row at y = 6 with fixed x positions. pb5 goes on the total row, which starts at 32 + numOfBlenders * 40. All are added to the panel, and pb4 is added only when showOffsets is true. The only reason the code is hard to follow is the names. The comments beside the constructors help, but later uses like pb4.setBounds or "if (showOffsets) add(pb4)" force the reader to map numbers back to meanings.

I'll rename them to blenderLabel, oldPctLabel, newPctLabel, offsetLabel and totalLabel. That matches the descriptive naming already used for the value labels next to them (totField, newTotField, totOfsField). I considered moving the labels into an array or a helper that builds and positions them. I'm rejecting that because the labels differ in alignment, width and placement, so a loop would hide the layout rather than clarify it. This is meant to be a pure rename with no change in behaviour.

Edge cases: none in behaviour. The setFont calls list pb4 before pb3, and I'll keep that order as offsetLabel before newPctLabel. It has no effect, and reordering would only add noise. The showOffsets condition must keep guarding the offset header and no other header, so offsetLabel needs to land exactly where pb4 was. I also want to keep the existing comment that explains the total row's y coordinate with the three-blender example. It still applies, now next to totalLabel.

The pb names are locals inside the constructor, so nothing outside this class can refer to them. Renaming needs no follow-up elsewhere, though I should still search the file for any other pb1 to pb5 use that I might miss. The similar renames happening alongside (cellCount in the chart-data code, totalVolume in the machine SG calculation) are separate and independent.

No new test is really needed since nothing observable changes. If I want a check, a simple layout test would do. It would build the control with showOffsets true and false and confirm which headers are present: the "Offset" header appears only when offsets are shown. It would also check that the total label's y coordinate still equals 32 + numOfBlenders * 40. A successful compile plus a quick visual check of the panel should be enough to confirm the rename kept everything in place.